When a favourite course has fewer than three lessons with images, building the course list in the school screen fails. Favourite courses with zero, one or two lesson images should still show in the list, with only the images that exist filled in.

For each item whose id is in favouriteCategories, the current code fetches urlarray from database.getLessonsImagesByCourse and reads indices 0, 1 and 2 unconditionally into image_url, image_url2 and image_url3. The comment above it even says favourite courses need at least three lesson images. Any favourite course with fewer images therefore throws an out-of-bounds error and breaks the whole list. It probably depends on how many lessons with images a course has, so new or small courses hit this.

I'm guarding each assignment on urlarray.size so that only the existing images are copied. The missing fields keep whatever value the item already had. I'm not padding the array or filling in placeholders, because the view layer probably already handles an unset image. That still needs a quick look. is_favourite is set to true whatever the image count. I'll update the comment to match. A test should cover favourite courses with zero, one, two and three images, and check that no exception is thrown, that the available URLs land in order, and that is_favourite is set.